The video player's composables (player controls, playlist rows, device-volume handling) live in a facade called SliderKt, a name that says nothing about video playback. Callers should reach them through a facade named for the video player screen, so the code is easier to find and read.

Right now VideoEditorScreenContent's lambda calls SliderKt.drawPlayerControls with the full list of callbacks and flags, ending with composer2 and the words h0, h2 and h3. The comment there notes that the three words from h0 go last, in the order clicked, changed1, changed2. The same SliderKt facade also serves VolumeSliderListener, which uses setDeviceVolume, and PlaylistItemContent, which uses drawPlayerItem. The name misleads: these functions belong to the video player screen, not to a slider. I am moving them into a Kotlin file under app.player.ui2 marked @file:JvmName("VideoPlayerScreen"), so Java callers see a VideoPlayerScreen facade.

In this file the controls entry point becomes VideoPlayerScreen.PlayerControls. The argument order and the trailing composer and h0/h2/h3 words stay exactly as they are. Changing them would quietly break Compose's changed-tracking without any compile error. VolumeSliderListener and PlaylistItemContent need the matching facade swap. I still need to search for any remaining SliderKt references. A test should check that the controls render and that play, seek and volume still fire.